The journal in PrismLogs stamps its entries with its own hard-coded date pattern. The rest of the application is moving to a single shared way of formatting full dates. Log timestamps should follow that same shared format, so dates read alike everywhere and the format is defined in only one place.

PrismLogs keeps a public static DateFormat, dateFormat, built from the literal pattern "dd/MM/yyyy HH:mm:ss" with Locale.FRANCE. Elsewhere, date handling is being routed through GLSDate. For example, VisuEvenementsActivity now hands GLSDate.toDate(ms) to PrismUtils.toString instead of building a GregorianCalendar itself. The log pattern is therefore a second copy of the full-date format, and it can drift from the shared one.

I will build dateFormat from GLSDate.formatDate and keep SimpleDateFormat and Locale.FRANCE. I am not making a new helper, because dateFormat is a public field and other code may use it directly. Keeping the field and its type means those callers need no change. I still need to check that GLSDate.formatDate really is the full date-and-time pattern and not a date-only one, otherwise the log loses its time of day. A test should pin the formatted output of a known date against GLSDate's own formatting.